The test class LibraryCodeTest exercises a UTF-8 validator, a fade alpha evaluator and a small object pool. All three live behind single-letter or suffixed names such as f_2, i_2, n, c, a and b. Nobody can tell from the calls what is being tested, and the merged class's mode field is called just a. The classes and members under test should get descriptive names. The test should keep checking the same behaviour under those names, so it stays readable and keeps guarding the same contracts.

Right now the test calls f_2.n(bytes, 0, length) to check UTF-8 well-formedness. It builds f_2 with a mode integer and calls c(progress, start, end) to get an AlphaResult. It uses i_2's a() to take from the pool, b() to return to it, and reads the public queue field a. The behaviour is fine. The names hide it: f_2 is one class that implements many interfaces and picks its behaviour from the int field a, and i_2 is a pool whose methods are only letters.

I'm renaming things across the codebase rather than adding wrappers, so the test and every caller use the same names. f_2 becomes MergedImplementation, its field becomes mode, n becomes isValidUtf8, and AlphaEvaluator's c becomes evaluate. i_2 becomes ObjectPool, with obtain, offer, release and a queue field. Because c is an interface method, AlphaEvaluator and every implementer have to change with it. Javadoc that mentions f_2 or i_2 in ModeTag, PooledObject, g_2, d_2 and e1_2 also needs updating. The f_2(d_2 tag) constructor is ambiguous next to the manager's d_2, so it should take a dedicated Mode16Tag marker. The unused local that reads g2_2.a inside the UTF-8 check can be dropped along with its import.

The test should pin the same things as before. UTF-8 rejects code points above U+10FFFF and truncated sequences. Mode 28 at progress 0.5 gives start alpha 255, end alpha 127 and endOnTop. Mode 0 gives 255/0 before start and 127/127 past it. The pool returns an offered object once and then allocates a fresh one. It caps at 10 entries after 12 offers, and ObjectPool(3) starts prefilled with 3.